The Connection class relies on raw numbers for ADO state, connect-mode, command-type and transaction-attribute values. Nothing ties these to the shared ADO enumeration definitions, which makes the code hard to read and easy to drift out of step. Related classes are renaming fields: the parameters collection's backing store, Command's connection reference, and Finder's recordset link. Connection's code that clears a reused command's parameters has to follow the rename so the package still compiles.

Connection currently holds the ADO values it needs (object state, connect mode, command type, transaction attributes) without naming where they come from. I want the ad-prefixed names that ASP/VBScript code and ADO documentation use, such as adStateOpen, adModeReadWrite, adCmdText and adXactCommitRetaining. Each one should be a static final int in Connection, set from the matching AdoEnums member, so there is one source of truth. adConnectUnspecified is the exception because it becomes a plain -1. Package-private constants keep the familiar names close to where they are used, and they avoid qualifying AdoEnums.X.Y at every site. I still need to check which existing literals in the method bodies should switch over to these names. I also need to confirm the AdoEnums members exist with the exact spellings I reference.

The other half is the rename of fields across collaborators. The parameters collection's vector moves from items to parameters. Its count is read with size() instead of itemCount(). Command's activeConnection becomes connection, and Finder's recordset link becomes tse2, a name whose meaning is unclear. In Connection's close path, the loop that detaches cached commands has to call removeAllElements on getParameters().parameters, then null out command.connection as it already does. The test should close a connection holding cached commands, then confirm each command has zero parameters and no connection afterward, so reuse needs a fresh connection.